The post and page screens hand their rendered markup to the WebView as plain text with no encoding. A '#' or '%' in an article's HTML is then read as part of a URL, and the content is cut off or garbled. The markup should reach the WebView intact. The tests that compare the loaded page against the expected layout should keep passing, whichever way the markup is delivered.

Today PostRenderActivity and PageRenderActivity call loadData with the prepared HTML, a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the WebView treats the data as URL-encoded text, so a '#' ends the document and a '%' starts an escape. Article text often has both. I am switching both screens to send UTF-8 bytes encoded with Base64.NO_WRAP and the encoding set to "base64", which avoids those characters being read specially. Escaping the markup by hand would also work, but it is easier to get wrong. While I am in these screens, I also want getPost or getPage to run only when the id or slug is valid, not straight after finish(). PostRenderActivity's FAB and bookmark clicks should also return early while the post is still null.

The test base class in AppTest then needs a way to read back what the WebView got. Until now PagesTest and PostScreenTest compared getLastLoadData().data directly, and that would now be base64. I am adding a helper that takes the ShadowWebView's last load data. If the encoding is "base64" it decodes the data as UTF-8; otherwise it URL-decodes the text before the first '#', the way a WebView would read it. The existing layout assertions then check the markup itself and do not depend on how it was sent. A new test should pin down that, before the post arrives, clicking share or bookmark starts no activity and leaves the bookmark tag as "unmarked".